When the playing playlist is expanded, the audio service should take up the expanded list as a new playlist object, keeping the current position and item, rather than keeping the old instance. The manager's load intent should serve only the PLAY request that carried it.

Right now the service keeps the manager's PendingIntent in a loadIntent field, described as the one "the last PLAY handed it". A sendLoadIntent helper sends it. If the send is cancelled, the helper clears the field, turns off autoPlay and broadcasts audio_playlist_not_loaded. Keeping that intent after PLAY means later code could send it again or treat it as current when it is probably stale. The expansion path is the likely place for this, and I still need to check it. I want PLAY to be the only place a load is requested, so I'll drop the field and the helper and send the intent directly in the PLAY branch. The cancel handling stays the same there: autoPlay goes false and the error is broadcast. I also need to confirm that nothing else reads loadIntent or calls sendLoadIntent.

In the expansion test, I'll keep the existing checks that the playlist matches the saved list, the current index is 2 and the current item's url is "c". I'll add an assertNotSame between the playlist playing before onPlaylistExpanded and the one held after the looper idles. That pins down that expansion replaces the list rather than reusing or patching the old one.